The generated ViewBinder classes, such as the one for EWorkCalculatorActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's type: `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(ClearEditText)`, `(NiceSpinner)` and so on. These casts repeat what the field declaration already says. They add noise and redundant-cast warnings across every binder.

I want the binders to assign the result of `castView` straight to each field. Binding behaviour must stay exactly as it is: same IDs, same field names, same error text when a view is missing or has the wrong type.

Today each `bind` method does the same thing for every field. It calls `finder.findRequiredView(source, id, "field 'x'")` and stores the result in the local `view`. It then assigns `target.x = (Type) finder.castView(view, id, "field 'x'")`. In the EWorkCalculatorActivity binder this covers the header views (`ivHeadLeft`, `tvHeadLeft`, `btnHeadLeft`, `tvTopTitle`, `ivHeadRight`, `tvHeadRight`, `btnHeadRight`, `llHeadBaner`), the two buttons, the three `ClearEditText` fields and `spinner2`. The same pattern repeats in MainSortActivity, ExamAttentionActivity, MainActivity and further binders.

The leading cast only makes sense if `castView` returns a plain `View`. I believe `castView` in this ButterKnife `Finder` is a generic method whose return type is inferred from the assignment target. If so, the explicit cast is redundant, and that redundancy is what produces the warnings. I still need to confirm the signature before touching anything. If it turns out to return `View`, dropping the casts would simply not compile, and the right fix would lie elsewhere.

Why do it this way rather than something else? One alternative is to keep the casts and suppress the warning. But that hides the noise without removing it, and it would have to be repeated in every binder. Another is to fold `findRequiredView` and `castView` into a single call. That changes the call pattern, and the comments in MainActivity lean on it: `findRequiredView` throws when the ID is missing, `castView` throws when the type is wrong. I want to keep that two-step shape and those messages intact. So the minimal edit is to remove the cast prefix on each `castView` assignment and leave the ID, the field name and the quoted "field '...'" string exactly as they are. That includes the MainActivity case where `R.id.iv_collect` and `R.id.tv_collect` feed `ivApply` and `tvApply`.

The edge case I care about is the wrong-type path. With a generic `castView`, the check against the concrete field type probably happens at the assignment in `bind` either way, because of erasure. If that holds, removing the explicit cast should not change when or what is thrown. That is my reasoning, not something I have verified, so I want a test to confirm it. I also need to check whether the view-type imports (`ImageView`, `FrameLayout`, `ClearEditText`, `NiceSpinner` and the rest) are still used elsewhere in each binder. If they are not, they become unused and should go too.

Beyond this file, every binder that follows the same pattern needs the identical treatment so the codebase is consistent. That means MainSortActivity, ExamAttentionActivity, MainActivity and the other binders. Nothing in the activities themselves should need to change, since the field types stay the same.

For tests, I want to inflate each activity's layout and run `bind`, then assert that every field is non-null and an instance of its declared type. I also want one test where a required ID is missing, asserting that the error still names the field rather than the ID, using 'ivApply' for `iv_collect`. Finally, one test where a view of the wrong type sits under a bound ID, to confirm it still fails at bind time.